The live stream fragment has a private flag for deep links that open a trailer, but its name misspells "trailer" as "trailor". The argument key it reads, IntentKeys.FROM_LIVE_LIST_TRAILER, and the code comments all spell it correctly, so the field is the odd one out and is easy to misread or miss when searching. Rename the field to the correct spelling. Deep-link behaviour must not change.

In LiveStreamFragment, the private Boolean fromLiveTrailor is set from arguments via IntentKeys.FROM_LIVE_LIST_TRAILER, defaulting to false. When the list loads, it is checked before fromLiveList. If it is true and videoId is non-empty, the fragment looks up the block with findTrailerBlock. If a block is found, it starts LiveStreamerIntroActivity. Either way it then clears the flag and videoId so a refresh does not reopen the link. The field is also included in a Logger.error line. The only problem is the misspelled name, which does not match the intent key or the surrounding comments.

Because the field is private, I expect a rename inside this class to be enough. I will update the declaration, the argument read, the deep-link check, the reset after the attempt and the interpolation in the log call. I plan to leave the literal label "fromLiveListTrailor" in the log message alone for now. That keeps the logged text exactly as it is, in case anyone searches logs for it. Changing it can be a separate decision. The public key name stays the same, so callers that build the arguments need no changes.

There is no intended behaviour change, so tests should simply confirm the existing behaviour. With the trailer flag and a matching videoId, the intro activity opens once and the flag and videoId are cleared. With no match, both are still cleared. When both flags are set, the trailer branch wins. Missing arguments give "" and false and open nothing.